This tyre-details-and-others step of the PDI job card has fallen out of step with the reworked job card view model. It still refers to a second details object, `pdiJobCardDetails2`, and to a `userName` property, so it no longer builds alongside the other steps. The details step and the summaries already use the one shared `pdiJobCardDetails` and `getUserName()`. This step should do the same. Remarks, counter-measure and tyre/battery data then land on the same record that the summary submits, and image and audio file names keep the user-name prefix.

Right now this fragment reads and writes `homeViewModel.pdiJobCardDetails2`. It pre-fills the remarks box from its `REMARKS` in `onViewCreated`. It does so again in the later block that runs when `cardType != 20`. It logs `DTC_YN`, `BATTERY_SCAN_TYPE`, `VIN_SCAN_TYPE` and `PDI_COUNTERMEASURE_DTL` from it. Inside `validationCheck` it copies the typed remarks back into it before running `validateCarImageList() && validateTyreList()`. It also passes that object to `TyreDetailAdapter` together with `jobCardType` and `batteryMakes`. Separately, it prefixes every image name with `homeViewModel.userName`. That covers the dummy car images' `serverFileName`, `getImageName`, the `ConstantsPdi.compressImage` and `ConstantsPdi.getResource` calls, and the `SpeechDialog` it opens for recording.

The view model has moved on. The sibling fragments now treat `pdiJobCardDetails` as the single record of the card. `PdiDetailsFragment` fills it and writes everything into it when its step is left. `JobCardCreateSummaryFragment` reads `VARIANT_DESC` from it and hands it to `jobCard`. The user name is reached through `getUserName()`, which the summary already calls. This fragment is the odd one out. Besides not compiling, it would split the data: remarks typed here would sit on an object that the summary never submits.

So I point every reference at `pdiJobCardDetails` and swap `userName` for `getUserName()`. I don't keep a local alias or a second copy to sync later. The whole point is that every step mutates the same instance. The adapter especially should receive that exact object, so tyre and battery edits made through it flow straight into the submitted card. The adapter import also has to change. It now comes from a package named `b` instead of `adapters`. That name is unclear, and I should confirm it is really where `TyreDetailAdapter` now lives. `UploadImageAdapter2` stays imported from `adapters`.

Behaviour should otherwise stay put. The `cardType != 20` guard on re-filling remarks stays as it is. `validationCheck` still writes `REMARKS` before validating, so the typed text is saved even when validation fails. It still short-circuits on the car images. File names keep the form of user name, then an underscore, then the image name with spaces replaced by underscores. One thing to check is that `getUserName()` returns the same value `userName` did, including when nobody is logged in. Every server file name depends on it. I also need to look at what type `homeViewModel` is declared as here, and at its import. Probably it is `PdiJobCardViewModel` from the `viewmodels` package, like the other PDI fragments.

Other places still need a look. Anything else in the project that touches `pdiJobCardDetails2` or `userName` on this view model should go the same way. `TyreDetailAdapter`'s constructor must accept the renamed details type in its fourth position. The other summary fragment and the details step should agree that it is the one shared instance.

A test should pin down the sharing. Setting remarks in this step and triggering `validationCheck` should leave that text in `pdiJobCardDetails.REMARKS`, the same object the summary reads. Values set on the card before this step opens should appear in the remarks box. The adapter should hold the very instance the view model exposes. Generated server file names should still start with the user name and an underscore, with spaces in the image name turned into underscores.